Every widget's changeTheme override names the same interface parameters differently. Examples include isFirstTimeChange, onlyColorWidgets, force, themeDefaultColorSelected, actionId, requestId, msgId and dashId. That hides what each argument means. Please make the names consistent so that the theming code is readable and easier to maintain. Behaviour should not change.

In this class, changeTheme takes isFirstTimeChange, pendingActions and actionId. It passes the boolean straight to WidgetColorThemer.applyThemeColor. When the themer reports a change, it appends a color-change action built from actionId, the widget id and getColor(), and then returns true. The sibling classes call the same three arguments serverActions, onlyColorWidgets, force, themeDefaultColorSelected, requestId, msgId or dashId. The integer is the project id, and the boolean is really a request for a deep theme check. DeviceTiles uses it that way, returning false when it is not set. So the current names mislead readers.

I am renaming the parameters in every override to oldTheme, newTheme, deepThemeCheck, actions and projectId. I also fix the one comment that mentions pendingActions. This is a rename only. The argument order, the calls and the return values stay the same, so existing theme-change tests should pass unchanged. The remaining overrides in other files need the same treatment, and the interface declaration probably does too. Java does not enforce parameter names, so I will have to check each one by hand.